On the comment screen, the image grid under a dynamic post stays empty even after the image paths have been fetched. Separately, after replying to someone, tapping the comment box or comment area to write a plain comment still sends it as a reply to that earlier person. Images should show up, and a top-level comment should not carry a stale reply target.

In the image-fetch callback, when commentImgAdapter is null, I construct a CommentImgAdapter with mRecyclerViewImg, the cached images and R.layout.channel_comment_item, then call notifyData with the fetched path list. The adapter is never attached to mRecyclerViewImg, so the grid has nothing to draw from. The adapter takes the RecyclerView as a constructor argument, but I doubt it attaches itself, and that still needs a look. Calling setAdapter right after creation, inside the null check, attaches it exactly once, and every later notifyData then reaches a visible list.

In onClick, the comment_edit and comment_layout cases open showPopupWindowEdit for the post owner with an empty name, but tempName keeps whatever a previous reply stored. The send case passes tempName into sendComment, so a later top-level comment goes out as a reply. I reset tempName to an empty string in both cases rather than clearing it after sending, because the reply paths presumably set it themselves before opening the popup. A test should check that the grid shows the fetched images on first load, and that a comment sent after a reply carries no reply name.